CaptureResultQueue still relies on our in-house CheckUtils helper for its state and argument checks. We want these checks to go through the standard AndroidX precondition utilities instead, so the class stops depending on the custom helper and matches the rest of the codebase. The behaviour when a check fails should stay equivalent.

CaptureResultQueue does two sanity checks with CheckUtils. One is a checkState that the SENSOR_TIMESTAMP of the first TotalCaptureResult in a pending list equals the key it is stored under in pendingResults. The other is a checkArgument that the first pendingResults key is not the same as the first expectedCounts key. The goal is to drop the dependency on CheckUtils, and androidx.core.util.Preconditions has checkState and checkArgument with matching shapes. So I swap the calls and leave the boolean conditions alone. I use the fully qualified name rather than an import, which keeps the change small.

One edge case is the null message passed to checkState. I need to confirm that the Preconditions overload taking a message accepts null. I also need to confirm it throws the same exception type (IllegalStateException, and IllegalArgumentException for checkArgument) as CheckUtils did, so callers see the same failure. Once nothing else uses CheckUtils, its import can go, and other files probably get the same swap. A test should show that a mismatched timestamp or matching head keys still throws the expected exception.